The express work order screens now use a work order model, in the main workorder model package, that is built to be serialized as the service payload. In that model, operations and materials are lists that start empty. The offline transaction code still imports the older work order type and expects operations and materials as arrays, so it no longer fits the model the screens hand it. Transactions created from a work order screen (material issue, operation and resource charges, completion) need to keep reading their operation and material data from the new model.

The transaction class imports WorkOrder from the ext subpackage. In several branches it reads `woScreen.getOperations()` or `woScreen.getMaterials()` straight into `Operation[]` or `ExpressMaterial[]` locals. From there it indexes the arrays: the material branch takes `materials[0]`, and the operation branches pull a sequence number, department and resource details from the entries. The work order class in the main package keeps `operations` and `materials` as `List` fields initialised to new ArrayLists. Once the import moves to that class, those assignments no longer type-check.

I could retype each local as a `List` and rewrite the indexing to `get(i)`. That would spread edits through long, branch-heavy code for no behavioural gain. Converting at the read with `toArray(new Operation[0])` and `toArray(new ExpressMaterial[0])` keeps everything downstream untouched and still yields correctly typed arrays. So my edits are the import and the five getter sites. Any other code that still refers to the ext WorkOrder, or passes it into these paths, probably needs the same treatment and still needs a look.

One edge case deserves attention. The new lists start empty instead of null, so an empty list becomes a zero-length array. The material branch reads `materials[0]` before checking it for null, so an empty materials list would fail on that index rather than at the null check. Whether the screens always supply at least one material or operation at this point still needs a look. A test should build a WorkOrder with one operation and one material, run each transaction path, and confirm that the sequence number, department and material fields come from the first entry. It should also cover an empty list in each path.